On the paperless H5 web screen, file inputs can break the app. If no camera intent can be prepared, the chooser still tries to start a null intent. Pages served through the older single-file callback never get a result. The page should always get an answer, even a cancelled one, and should not crash.

In the camera branch of the chooser, `takePictureIntent` is set to null when the setup before it fails. Even so, `startActivityForResult` runs on it without a check, so a null intent reaches the framework. In `onActivityResult`, the code always calls `mFilePathCallback.onReceiveValue` with no check. If the chooser was opened through the older path that stores `nFilePathCallback`, `mFilePathCallback` is probably null. That call throws, and the single-Uri callback is never answered, so the web view's file input can stay stuck.

My fix is to guard the start. When the intent is null, I call `onActivityResult(REQUEST_CODE_CAMERA, RESULT_CANCELED, null)` myself, so all answers to the page go through one path. I don't drop the null case quietly, because the page has to hear a cancellation or it will not open the chooser again. Then each callback is answered only when it is set. The single-file one gets `results[0]`, or null when `results` is null, and each callback is cleared after it is used. A test should check three things: a camera failure reports a cancellation instead of crashing, a gallery pick reaches whichever callback is set, and the intents sent outside the app are the ones expected.